The animator listeners call a null-check helper through an unclear package path, d2.v.b. Some files import it as Intrinsics with a method f, and others import it as j. Readers can't tell what these calls do, and the two spellings differ between files. All of them should use the standard Kotlin runtime's parameter null-check under its plain, readable name.

ResourceCardDisableStartListener implements Animator.AnimatorListener. Each of its four callbacks begins by passing the animator parameter and the string "animator" to Intrinsics.f from d2.v.b. Only onAnimationStart does real work: it looks up the CardView through findViewCached(2131296438) and disables it when it isn't null. The helper is probably Kotlin's parameter null-check. Its current name gives no hint of that, and sibling listeners such as StartViewEndListener and StartViewResetListener call the same kind of check through a class named j.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. I'm not adding a local wrapper, because a wrapper would hide the meaning behind yet another name. Behaviour has to stay the same: the same parameter name, the same order of check before the card lookup, and the same null guard on rewardCard. The other listeners get the same treatment so every file uses a single spelling. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else in the code base relies on d2.v.b. A test should check two things: that onAnimationStart disables the card when it exists, and that passing a null animator still throws.